The data-manipulation strategy that async tasks use is typed as `ITalbeNix` and lives in a package called `talbenix`. The accessors are `setTalbeNix` and `getTalbeNix`. None of these names says what the thing does, so readers of the post-view and search tasks can't tell what they are wiring in. The naming should describe its role as a data algorithm, consistently across every task that takes one.

This task holds an optional strategy field, `mTalbeNix`, of type `ITalbeNix`. `doInBackground` fetches it through `getTalbeNix()` and falls back to a fresh `PostViewDataAlgorithm` when it is null. The behaviour is fine; the problem is naming. The concrete classes are already called things like `PostViewDataAlgorithm` and `SearchQueryDataAlgorithm`, and the platform wrapper exposes `getDataAlgorithm`. The interface and package are the odd ones out. The clear fix is to move the package to `dataalgorithms` and name the interface `IDataAlgorithm`. The field and accessors become `mDataAlgorithm`, `setDataAlgorithm` and `getDataAlgorithm`. Keeping the old names as deprecated aliases would only prolong the confusion in a codebase this size, so I'm doing a straight rename.

This is a mechanical rename, so the null fallback here must stay exactly as it is. The same goes for the fallback in the search task, whose getter builds a new `SearchQueryDataAlgorithm` on each call when none is set. Every caller of the old setters needs to move at the same time: the sibling post task, the search task, the load-more task, the main page loader's constructor parameter, and `ListFooterController`. The unclear `seldenia` package that holds `PageManager` gets a descriptive `pagemanager` name in the same pass. There is no behaviour to test beyond the build compiling. Existing task tests should still show the default algorithm being used when none is injected.